NativeFeedAdView still loads its native feed ad through the old feed loader in app.sdk.core.feed. Native feed loading now goes through the shared ad loader helper in app.core.ad, and this view should use that same path so all native feed ads load consistently.

Right now NativeFeedAdView hides itself with setVisibility(GONE) and then calls NativeFeedLoader.loadNativeFeedCore with the activity, layout id, itself as the container, removeIfClicked, the ad width and height, the ad code, and a FeedAdErrorAdapter whose onAdShow callback handles showing the view. Loading for native feeds is moving to AdLoaderHelper in app.core.ad.helper, which probably exposes a loadNativeFeedCore with the same parameter order. So the smallest correct step is to switch the import and the call target and keep the arguments and callback exactly as they are, rather than rewriting the view's show or hide handling.

I still need to check that AdLoaderHelper.loadNativeFeedCore takes the same types in the same order, including the FeedAdErrorAdapter callback type. I also need to find any other callers of NativeFeedLoader and decide whether that class stays. A test should confirm the view starts GONE and that onAdShow still fires through the new helper.